Two tests in OrderJobsTest repeat the same setup almost line for line. Both tests open order 3004's detail, tap transfer, wait for the first department (内科) to show its empty state, pick 儿科, and wait for its online doctors to appear. Because of the copy, a change to the transfer flow has to be made in two places. The copies can also drift apart; one copy already carries an explanatory comment the other lacks. I want that journey written once, with the reason for it documented in one place, so each test reads as just the thing it checks. No test should change what it verifies.

Right now transferGivesTheOrderToAnOnlineDoctorOfTheChosenDepartment and the photo test further down both build the same TransferOrderActivity state by hand. Each one calls detail("3004") and clicks transfer_text. Each then starts TransferOrderActivity from next(detail, ...) and waits until empty_lin is visible for the first department. It clicks item 1 of department_listview and waits for doctor_listview to become visible. Only the first copy has the comment explaining that 内科 has nobody online. The second test differs only in that it first adjusts a doctors row (1004, department 2) before this walk begins.

I'll pull the walk into a private helper that returns the TransferOrderActivity once 儿科's doctors are visible. I'll move the explanation about 内科 into its doc comment. The sibling test classes are getting the same treatment for their repeated setups, so this keeps the style consistent. I considered a @Before method instead, but the second test has to edit server rows before the detail screen opens. That ordering rules out shared setup that runs ahead of the test body. A helper called at the point of use keeps that ordering intact. Each test then looks up doctor_listview again from the returned activity, so the helper stays a single return value with no extra plumbing.

Edge cases are about ordering. In the second test, the call must stay after the row(...) edits so the changed doctor is what the screen loads. The waits have to stay inside the helper, so callers never see a half-loaded list. The assertions stay where they are: the single-doctor count, the "王芳 (儿科)" confirmation, and the face_img wait. Both tests should pass unchanged. That is the check that the extraction preserves behaviour.